The tracked timer request ids in the timers repository can get corrupted when polling is started at the same moment a new timer request is submitted. Two callers can also both see no polling job and each start one. A request that fails to submit stays tracked forever. Tracking must stay consistent under concurrent calls, and failed requests must no longer be followed.

Right now the start-polling path checks whether `requestsPollingJob` is null or inactive. If so, it replaces `trackedTimerIds` with the latest ids from `getLatestTrackedRequestIds(refreshKey)` and launches `startPollingInProgressTimerRequests`. Because `getLatestTrackedRequestIds` is a suspend call between the check and the launch, two coroutines can both pass the check and start two polling jobs. Meanwhile the submit path does `trackedTimerIds.add(requestId)` with no coordination, so an add can land on the old list just before it is swapped out and be lost, or race with other mutation. I'll guard the check-reload-launch block and the add with the same `mutex`. That makes the job start at most once per restart and keeps the list swap and appends ordered. A thread-safe collection alone would not fix the check-then-launch race, and it would not stop the reload from wiping out a fresh add.

On failure, the catch block currently records the error but leaves the id tracked, so the poller keeps asking about it. I'll call `removeTrackedRequestId(timerId, it)` when `state.requestId` is non-null. When the id is null, the exception came from the null check itself, so there is nothing to remove. I still need to confirm that `removeTrackedRequestId` takes the same mutex itself, which also means it must not be called while the lock is held. Kotlin's `Mutex` is not reentrant, so a nested acquire would deadlock. Tests should cover concurrent start calls producing one polling job, an add during a reload surviving, and a failed submit leaving the id untracked.